The picture-set grid adapter does not line up with the image-loading library the app builds against. It gets the loader, the memory cache and the display options through single-letter calls and a cache type whose meaning is unclear. It also reads the cover count and cover address from fields the picture model probably no longer has. It should use the library's named public API and the model's real fields. The behaviour must stay the same: a placeholder that follows the theme, memory and disk caching, a plain displayer and no scaling. The project needs this to build, and the code needs to be readable.

Today the adapter gets its loader with `ImageLoader.a()` and its memory cache with `imageLoader.b()`. It stores that cache in a field typed as `com.nostra13.universalimageloader.cache.a.c<String, Bitmap>`. It builds its `DisplayImageOptions` twice, once in the constructor and again in `notifyDataSetChanged`. Each time it uses a chain of `.a(...)`, `.a()`, `.b()`, `.a(new ...a.c.c())` and a final `.c()`, with only `imageScaleType(ImageScaleType.NONE)` spelled out. These names do not describe anything. They probably do not resolve against the library's public `core` and `cache.memory` packages, which is the API the rest of the code is moving to. The view code also reads `item.imageCount` and `item.url`. The model's fields are probably `picNum` and `objUrl`; `BeautyGirlAdapter` already builds its URL from `objUrl`. I still need to check this against the `ImageInfo` class itself.

I want the API the library documents, not a thin wrapper of my own around the unclear calls. I can map each call by its place in the chain, matching how the other adapters are being moved. The `int` argument at the start is the stub image, so it becomes `showStubImage`. The two no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. The displayer instance becomes `new SimpleBitmapDisplayer()` passed to `displayer(...)`. The final call becomes `build()`. The loader becomes `ImageLoader.getInstance()`, and the cache becomes `getMemoryCache()` typed as `MemoryCacheAware<String, Bitmap>`. `BeautyGirlAdapter`, `ChannelShortVideoAdapter` and `VideoListAdapter` follow the same mapping, so the adapters end up reading the same way.

Both builder sites must stay in step. In the constructor the placeholder is `pic_list_default_pic` in light mode and `night_mode_pic_list_default_pic` otherwise. In `notifyDataSetChanged` the light-mode placeholder is `defaultPic`, and night mode again uses the night drawable. Scale type stays `NONE` in both places. The comment says colours, placeholder and alpha are only set in `notifyDataSetChanged`, so that call has to come before the first display. Nothing here changes that order. The night-mode alpha of 153 is untouched. The count shown on a cover keeps its clamp: anything above 99 shows as 99. Only the field it reads changes.

The two field renames are where this could go quietly wrong. If `picNum` means something other than the old count, the badge would be wrong without any build error. So I should check what the model fills `picNum` with before I rely on it. The same goes for `objUrl`, which is passed to `ImageUrlBuilder.buildBeautyUrl`. If `bitmapCache` is read elsewhere in this file, those reads need the named getter too. I will look through the whole class.

A test should pin several things down. The built options carry the theme's stub drawable in both light and night mode, for both the constructor and after `notifyDataSetChanged`. Memory and disk caching are both on, and the scale type is `NONE`. A cover with a count above 99 shows "99", and one at or below 99 shows its own value. The URL handed to `displayImage` is `buildBeautyUrl` applied to the item's `objUrl`.